Scripting errors thrown by the debug server carry bare numeric codes such as 4004 for breakpoint failures, 4005 for an unknown breakpoint ID, 4016 for restart failures and 4021 for call-stack failures. These numbers are repeated across many classes. Nobody reading a throw site can tell what category a code means without looking it up, and nothing keeps two classes from using the same number for different things. I want every throw site to refer to its error category by a meaningful name. The numeric values scripts see must stay exactly as they are, so existing scripts that check codes keep working.

In the breakpoint class today, every failure path builds a ScriptingException with a literal integer. Almost all of them use 4004. That covers a bad breakpoint type index, BreakpointException from the manager, a negative address passed to add(long), a null symbol or source filename, a target with no software breakpoint type (getNumBreakpointTypes() == 0 or isHardware(0)), a failed disable during remove or removeAll, a location that cannot be resolved, and a breakpoint that cannot be enabled and is removed again. The one exception is remove(int) with an ID missing from breakpointMap, which uses 4005. The same 4004 appears in the breakpoint properties and global breakpoint classes. Other areas use 4001, 4002, 4003, 4016 and 4021.

These are magic numbers with no single definition. A reader has to infer from the message text that 4004 means "breakpoint problem". A typo, such as 4040, would compile fine and quietly change what scripts observe. The numbers are really a shared contract with script authors, so they belong in one place under names.

My plan is to define the codes once as named constants in a DebugserverError type. I'll replace each literal with the matching name: BREAKPOINT for 4004, BREAKPOINT_NOT_FOUND for 4005, INIT, SHUTDOWN, TARGET_CONFIG, RESTART_ERROR and CALLSTACK_ERROR for the others. I could use a Java enum, but ScriptingException is constructed with an int today. Keeping the constants as plain ints, or making sure the constructor accepts them unchanged, avoids touching the exception class's signature or how scripts read the code. I still need to check how ScriptingException stores and exposes the code, and whether anything switches on it. Another option is a private constant per class, but that would keep the duplication I want to remove and would still let classes disagree.

The main edge case is keeping the mapping exact. The not-found case in remove(int) must stay distinct from the generic breakpoint code. I must not fold it into BREAKPOINT just because it sits among breakpoint throws. The messages themselves stay the same, including the ones built from e.getMessage() and the line/file text for source-line failures, so only the code's spelling changes at each site. Control flow also stays as it is. For example, the finally block in remove and the cleanup before the enable-failure throw both behave the same.

Beyond this class, the same substitution has to be made everywhere a literal code is thrown. That includes the breakpoint properties, global breakpoint, target restart, call-stack analysis and debug server init/shutdown/session-matching paths, plus any other files that use these numbers. I should search the project for every remaining "new ScriptingException(40" and "new ScriptingException (40" so no bare literal is left. I also need to check whether documentation lists the numeric codes, so it stays consistent.

For tests, I want to pin the values, not the names. Removing an unknown breakpoint ID should yield code 4005. Adding a breakpoint at a negative address, or with a null symbol, should yield 4004. A constants test should assert each named code equals its historical number: 4001, 4002, 4003, 4004, 4005, 4016 and 4021. That way a future edit to the definitions cannot silently renumber what scripts depend on.